The BLE scan screen types its event-bus stream and observer with the unclear `rx.RxObservable` and `rx.RxObserver` names. Other screens use various other unclear aliases. The screen should use the standard RxJava 2 `Observable` and `Observer`, like its `Disposable` handling, so the code reads and builds consistently.

Today `subscribeBleChanges` stores the result of `RxBus.getInstance().toObservable(Flag.class)` in a field typed `RxObservable<Flag>`. It then subscribes with an anonymous `RxObserver<Flag>`. That observer's `onSubscribe` receives a `Disposable` and keeps it in the `disposable` field. So the class mixes an unclear `rx` package for the stream and observer with RxJava's disposable type. Probably `toObservable` really returns an `io.reactivex.Observable`, and the aliases only add confusion. Other activities have the same problem under different names (`reactive`, `nh`, `rxbus`), so I am fixing them together rather than adding adapters or keeping the aliases.

Here I only switch the two imports to `io.reactivex.Observable` and `io.reactivex.Observer`, retype the `observer` field, and change the anonymous `RxObserver<Flag>` to `Observer<Flag>`. The subscription body and the `onNext` logic that sets `bluetoothEnabled` before posting 1002 stay as they are.

In sibling screens, the scheduler imports also need to move to `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

A test should check that a posted `Flag` still reaches `onNext` and that `onSubscribe` still stores the disposable.